The tire shop info screen is out of step with its view model: the activity calls a shop-info loader under a name the view model probably does not provide, and the favorite observer is wired in a form that does not fit. The screen should load the shop's details on open and react to favorite changes.

When opened with a shop id, TireShopInfoActivity records the shop with setSelectedShopData and then calls viewModel.loadTireShopInfo(shopId). It also passes a LambdaDispatcher for code 22 straight to isFavorite.observe as the observer. The view model now names its fetch calls in the call…Api style, and the review activity moves to callTireShopReviewApi, so I point this screen at callTireShopInfoApi. I still need to confirm that it takes the shop id. setSelectedShopData and selectedShopData are being added to TireShopInfoViewModel together with this, so that call can stay as it is.

The observer probably fails because LambdaDispatcher can be invoked with a value but is not an Observer. I could make LambdaDispatcher implement Observer, but that touches a shared helper. A trailing lambda that forwards each value keeps the fix inside this screen. Wrapped this way, a new dispatcher is built on every emission, so I need to check that it keeps no state between calls. A test should check that opening the screen with a shop id stores that shop, starts one info fetch for it, and hands each isFavorite value to the code-22 dispatch.